Several group, friend-application, register-code, phone-code, audio-call-check and password-check endpoints in the network service interface declare nullable return types. Their neighbours, such as deleteBatchMessages and addFriendToTag, return plain non-null bodies. Because of this, every caller of these endpoints writes its own null checks and fallbacks, and error handling differs from screen to screen. These endpoints should return non-null response objects like the rest. A missing or failed response should then reach callers as an error through the shared repository error handling, not as a silent null. Screens such as group detail (avatar update) should keep working on top of that.

Right now a mixed set of suspend Retrofit methods in NetworkService return nullable types. These are getRegisterCodeData, applyFriendByRegisterCode, checkPhoneCode, checkGroup, the UpdateGroup family (updateGroup, updateGroupType, updateGroupImg, updateGroupName, updateGroupCanAddFriend), applyFriendByQRCode, sendBatchMessage, acceptFriendApply, rejectFriendApply, checkGroupAudioCall and isSetPassWord. Methods right next to them, such as deleteBatchMessages and addFriendToTag, already return BaseResponseData without a question mark. So the interface has no single contract, and every call site of the nullable ones has to guess what null means.

As far as I understand Retrofit's suspend adapter, the question mark does not buy anything at runtime. A non-2xx response already throws HttpException. An empty 2xx body on a declared body type probably surfaces as an exception too, not as a null value. The nullable signature therefore mostly forces elvis branches and safe calls that almost never run, and it hides the real failure path. A cleaner model is a non-null return from the service, with failures handled in one place. The repository already imports handleApiResponse and retryOnCertainErrors, so that is where failures should be turned into something the UI can act on.

I could keep the nullable types and make the repository map null to an error. That would keep two layers of "maybe missing" handling, and the interface would still be inconsistent with the methods beside it. Dropping the nullability at the interface is the smaller and more honest step. I am deliberately leaving getBatchMessageHistory alone. It returns a nullable Response wrapper, and its callers look at the HTTP code themselves, so it is a different shape and needs its own decision. The doc comments around these methods still talk about null results, for example "Callers must handle null" and "body yields null", as well as checking "both the code and the body". They need a look so they do not describe behaviour the signatures no longer promise.

With the types tightened, callers have to change. The repository needs wrappers for these endpoints that go through handleApiResponse and the retry helper, which explains the large set of new request-type imports there. ViewModels should call those wrappers and not hand-rolled helpers. GroupDetailViewModel, for instance, should call networkRepository.updateGroupImg with a RequestUpdateGroupImg built from groupId and the uploaded filePath, in place of the old updateGroupAvatar(groupId, avatarPath). Its existing catch block already resets _isUploadingAvatar and logs, so the error path stays covered. Other callers of these methods that use safe calls or elvis fallbacks will probably compile with warnings or carry dead branches, and I should clean them up.

The edge cases are an empty success body, a non-2xx status, and a 2xx whose BaseResponseData carries a server-side error code. The first two should now arrive as exceptions and end up in the flow's catch handlers. The third still depends on how handleApiResponse reads the code field, so screens that used to branch on null need checking to confirm they now react to that error and do not silently do nothing. Friend accept and reject, and the audio-call check, have user-visible consequences if an error is swallowed.

Tests should pin down three things for a representative endpoint such as updateGroupImg or acceptFriendApply. A normal JSON body parses into a non-null object. An HTTP error status surfaces as a failure through the repository flow. An empty or error-coded success reaches the caller's catch, or the repository's error result, and does not pass as success. For the group detail screen, a test should confirm that a failed avatar update clears the uploading flag.